Our Android screens and list adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(EditText)`, and some keep `Button` or `LinearLayout` imports only for those casts. This is noise and triggers redundant-cast warnings. Views should be looked up without these casts, and behaviour must not change.

In `students_mark_array_adapter.getView`, the row's name and roll `TextView`s and the mark and total `EditText`s are each fetched with an explicit cast around `row.findViewById`. Since `findViewById` is generic and infers the type from the assignment target, these casts add nothing and show up as redundant-cast warnings. I drop them so the declared types carry the inference. The tag, focus listener and `setText` logic around these views stays as it is.

I'm applying the same cleanup to the sibling adapters and activities so the codebase is consistent. Where a cast was the only use of a class, as with the `((Button) ...)` calls before `setOnClickListener`, I remove the now-unused imports. Calls on a bare `findViewById` result only need `View` methods, so no cast is required there. The risk is small. Inference fails only where the result is passed on with no typed target, and the compiler catches that. A test should confirm that rows still bind their name, roll and total, and that mark edits still update the tagged item.